The strategy that collects unique-key definitions hands its work to helpers named only by number (lifted943 to lifted948). Their state field is called i_687. Because of this, nobody reading it can tell what each filter or map step does without tracing the helpers. The same numbered names run through the primary-key and index-key strategies. I want each helper and its shared field to carry a name that says what it does, so the key-collection code can be read and maintained. Its behaviour must not change.

The unique-key strategy tries twice, and each attempt follows the same steps. It first filters the type's member definitions (subterm 2) with a predicate, then maps a curried mapper over what remains. That mapper holds keyReference in its field. Finally it maps a combining step over the results and stores them in keys. In the first attempt these are lifted943, lifted944 and lifted945, and in the second they are lifted946, lifted947 and lifted948. I am renaming the classes to describe their roles: AttAnnKeepTermSecond and AttAnnKeepTermThird for the filters, ColumnNameTypeTuple and ColumnNameTypeTupleSecond for the mappers, and ConcatFstSnd and ConcatFstSndSecond for the combiners. The mapper field i_687 becomes nameRef, which matches the convention I am using in the primary-key and index-key strategies. Each attempt keeps its own class rather than sharing one, because I have not confirmed that the pairs behave the same. Merging them would be a separate change.

This is a rename only. Control flow, the order of filter and map calls, and the keyReference capture all stay as they are. The helper class files need renaming, and their field needs renaming to nameRef. I also still need to check for any other reference to the old names or to i_687. A test should show that unique-key output, both the keys and whatever is built from them, is identical before and after on sample types, including a type where the first attempt fails and the second one runs.